Loading a GPX track from resources through TrackLoader leaks resources and gives wrong timestamps when the same loader is reused. The XML resource parser is never closed, and neither is the input stream opened for raw resources. firstTimestamp also keeps its value from the previous call, so a second track loaded on the same instance gets times computed against the first track's start. Each load should be independent: the timestamps of a track should depend only on that track. The parser and the stream should be released even when parsing fails partway, so that repeated loads do not pile up open handles.

Right now loadLocations fetches a parser with context.getResources().getXml(rawResId) and stores it in the parser field. It clears the locations list and walks the events, sending start tags, end tags and text to startElement, endElement and parseGpxTime. At the end it sets parser to null. The parser is never closed, and if next() or one of the handlers throws, even the null assignment is skipped. firstTimestamp is only set when it is null and is never reset. The comment above the time calculation even says it carries over between loads. As a result, every track after the first has its later points shifted by the old base: baseTimestamp + time - firstTimestamp uses a firstTimestamp that belongs to another file. The raw-resource path opens an InputStream, reads is.available() bytes into a buffer and never closes the stream.

I keep the result of getXml in a local XmlResourceParser, because the field is typed as a plain XmlPullParser and has no close(). I wrap the clear, the reset of firstTimestamp to null, and the event loop in a try block. The finally block closes the resource parser and nulls the field, so cleanup also happens on an XmlPullParserException or IOException. Resetting firstTimestamp right next to locations.clear() makes both pieces of per-load state start fresh together, and I update the comment to say so. For the raw stream I use a try/finally around the read instead of try-with-resources, to match the existing style. Decoding still happens after the close, since it works on the buffer. The read still relies on available() and the default charset. I leave that as it is here, though it probably deserves a look later.

A test should load two different tracks one after the other on the same instance. It should check that the second track's first point keeps its own parsed time and that later points are offset from that time, not from the first file's start. A second test should force a parse failure and check that the parser field ends up null afterwards.